When the membership state changes and the home screen rebuilds its tabs, the bottom navigation bar stays hidden if it was hidden before. Going from a profile-only state (one tab) to a state with more tabs leaves the user with no way to switch tabs. The bar should be shown whenever there is more than one tab and hidden only when the profile is the sole tab. The home screen should also use the bottom-navigation and Material Dialogs libraries' own public APIs, not the project's local dialog, colour and tab-item helpers, to match the other screens.

Right now the tab rebuild in AnaActivity clears `bottomNavigation.items` by hand and calls `createItems()`. It then builds `BottomTabItem` objects from each `FragmentEntry` and resolves the accent colour through `ColorResources`. After that it copies the library's own "more than 5 items" check: it logs a warning through `Log.w`, then calls `items.addAll` and `createItems()` a second time. The first-launch notice goes through `Dialogs.DialogBuilder`, with setter-style calls and a `dismissListener` field. So this screen reaches into the navigation view's internal list and copies its logic, and it leans on helper types that other screens are already moving away from.

The visible bug sits in the visibility branch. When `tabItems.size() == 1`, the bar is set to `View.GONE`, and nothing ever sets it back. The rebuild runs again when a sticky membership event arrives, so a user who starts with only the profile tab and then gains more tabs keeps the hidden bar. I'm adding an else branch that sets `View.VISIBLE`. That makes every rebuild decide visibility from the current tab count and no longer from leftover state.

For the navigation items I switch `bottomItems` to `AHBottomNavigationItem`, created from `getString(fragmentEntry.index)` and `fragmentEntry.size`. I clear the bar with `removeAllItems()` and fill it with `addItems(bottomItems)`. That call already contains the more-than-five warning, so the copied check and the direct `items` access can go. I'd rather rely on the public methods than keep poking the field, because the copied logic can drift from what the library does and calling `createItems()` twice is wasteful. The clear-before-rebuild behaviour stays: I still call `bottomItems.clear()`, so repeated membership events do not stack duplicate tabs. The accent colour comes from `ContextCompat.getColor` with `R.color.colorPrimary`. Title state, translucent navigation and `BottomNavListener` stay as they are.

For the dialog I use `MaterialDialog.Builder` with `title`, `content`, `positiveText` and `onAny(new DismissListener())`. The `ilkmmesajj` preference is still committed before the dialog appears, so the notice shows only on the first launch even if the user never confirms it. One thing still needs a look: `DismissListener` has to fit what `onAny` expects, which is probably the library's single-button callback. If it currently implements the old helper's listener type, it has to change with this. The `dialogs.Dialogs`, `resources.ColorResources` and `tabs.BottomTabItem` imports go away, and `ContextCompat`, `MaterialDialog` and `AHBottomNavigationItem` come in.

This is part of a wider move. Other screens make the same swap: `EgitimModelSecAktivite` switches to `MaterialDialog` with `onAny(new ConfirmClickListener(...))`, and `AltbarView` uses `inputType(...)` and `inputRange(0, 2)` and no longer touches builder fields. I'll keep the call style the same here. Once nothing references the old helper packages anymore, they can probably be deleted, but I'll check that across the project first.

A test should cover the visibility path. Rebuild with one tab and check the bar is gone. Then rebuild with two or more and check it is visible and holds exactly that many items, with no duplicates left from the earlier build. It should also confirm the accent colour and the item titles come from the tab entries' string resources. For the dialog, a first launch should show it and set the preference, and a second launch should not show it.